The campaign preview screen no longer matches its view model: it reads state and handles the header button through members that are being renamed or replaced. The header button should add the campaign to the basket. The product grid should adapt its column count to the window width.

Right now `PreviewCampaignScreen` collects `viewModel.stateFlow` with `collectAsStateWithLifecycle` and reads the value as a `PreviewCampaignState`. The header button is wired to `viewModel::onPremiumClicked`. The view model is being reshaped to expose its state as `state` and to handle the header action with `addToBasket`, so the screen has to follow, or it stops building. I could keep `stateFlow` and `onPremiumClicked` on the view model as forwarding aliases. I would rather not leave two names for the same thing, so the screen simply points at the new members. Lifecycle-aware collection stays exactly as it is.

The fragment gets a small composable wrapper. It maps `WindowWidthSizeClass` to a column count and passes that to `PreviewCampaignScreen` along with the toolbar callback: Compact gets 2, Medium 3, Expanded 5, and anything else falls back to 2. I still need to check that the screen's `columns` parameter exists and is used by the grid. Tests should pin down three things: the column count for each width class, that tapping the header button calls `addToBasket`, and that the screen renders whatever `state` emits.